In EgenDialog.showMessageDialog, the JOptionPane is built with a bare -1 as its option type, and the Javadoc has to explain that this value is not a standard constant. Readers should be able to see the intended option type directly, without that note. Dialog behaviour stays the same.

showMessageDialog builds the JOptionPane by hand so it can set modality on the dialog before showing it. The option type it passes is a literal -1, and the Javadoc warns that -1 is not one of the standard option constants. JOptionPane does define DEFAULT_OPTION, whose value is -1, so the literal is just that constant without its name. Using JOptionPane.DEFAULT_OPTION gives the same runtime value, so the buttons the pane offers do not change, and the second sentence of the Javadoc can go. I keep the rest unchanged: the multiline message component, the messageType and icon arguments, and the dialog being created on SwingUtilities.getRoot(parent).

I could have added a private constant for -1, but reusing the Swing constant says more. This follows the same clean-up elsewhere in the project, such as JProgressBar.HORIZONTAL and InputEvent.BUTTON1_MASK. A test only needs to confirm that the pane's option type is still -1.